The ViewPager callbacks and the pager adapter in MainFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the dot-indicator logic and the adapter's view check hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MainFragment, the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). In onPageSelected, arg0 is really the selected page position. It is used modulo imgs.size() to pick which dot gets main_fragment_dot_focus and to update olderIndex, but the name hides that. The change is only for readability. I am renaming the parameters to position; position, positionOffset and positionOffsetPixels; state; and view and object, following the framework's own naming.

Parameter names are not part of an override's signature, so the @Override annotations still match and no callers change. I keep the bodies as they are: the modulo wrapping, the olderIndex bookkeeping and the view==object reference comparison. The empty onPageScrolled and onPageScrollStateChanged stay empty. No new test is needed. Existing behaviour, where the focused dot tracks position modulo the image count, should simply still hold.